The car registration screen is hard to read because several names don't match what they hold. The upload flag for the ID card photo is called "CarID", and the driving-licence and vehicle-licence flags say "Car" where they mean "Card". The photo hint text sits in a variable called `lsmsg`. There are also single-use temporaries and final copies that add noise. Please make the names say what they mean and drop the clutter, so the next person to touch the upload checks doesn't mix up which photo is which. Nothing the user sees or does should change.

Today this activity tracks six photo uploads with boolean flags, and three of those names mislead. `isUploadCarID` is set when the ID card picture arrives, both from the DOWNLOADP5 handler branch and from the ID card result in `onActivityResult`. `isUploadDriveCarPic` and `isUploadRunCarPic` cover the driving licence and the vehicle licence, not a car. The car photo has its own flag, `isUploadCarPic`, so "Car" in the other names invites confusion when reading the submit checks. I'm renaming them to `isUploadIDCard`, `isUploadDriveCardPic` and `isUploadRunCardPic` so they match the widgets they pair with (`cibCBIIDCardPic`, `cibCBIDriveCardPic`, `cibCBIRunCardPic`).

Each flag has three kinds of use: its declaration, the handler branch that sets it after a download, and the `onActivityResult` branch that sets it after an upload. It is also read once in the submit validation. Every one of those sites has to move together. The compiler will catch any I miss, since the old fields stop existing. I'll still search the project afterwards in case anything else refers to them by name.

In `uploadImage`, `lsmsg` holds the hint shown in `NotifyTakePictureDialog`. `hintMessage` says what it is. The same method copies its parameters into `final int fRequestCode` and `final String photoType` only so the anonymous `OnClickListener` can capture them. Neither `type` nor `requestCode` is reassigned anywhere in the method, so both are effectively final. The listener can use them directly, provided the project compiles at a source level that allows capturing effectively final locals. I need to confirm that setting before relying on it. The alternative is marking the parameters `final`, which keeps the old source level working. If the build config turns out to be older, I'll do that instead of keeping the duplicate locals.

The other clutter is two one-shot locals around the project's `ActivityManager` singleton. One is in the registration-success branch before `popAllActivity()`, and one is in `onCreate` before `pushActivity(this)`. Calling `ActivityManager.getActivityManager()` inline does the same thing in the same order. The comment about popping every tracked activity before the login screen starts stays where it is. While in the area I'm making similar name fixes in `TakingPicture` (`isTackPicture`, `picureCallback`, the reflection `Method` variable) and in `Login` (`LOGIN_EXPECTION`). These are separate edits with the same intent.

The edge cases are about keeping behaviour identical. Each branch must still set the flag for the right photo. The p6 car photo must keep its own hint while p1 through p5 keep the shared one. The intent to `TakingPicture` must still carry `DriverID` and an `ImageType` equal to the original `type` string, and must be started with the caller's `requestCode`. The submit validation must still show the same toasts, such as "身份证照片未上传", "驾驶证照片未上传" and "行驶证照片未上传", under the same conditions and in the same order.

A test should pin down that mapping. Deliver an upload result for each request code, including `SERVICEPIC`, or post each DOWNLOADP message. Then check that the right image view is updated and that the submit validation stops complaining about exactly that photo, except for the express card photo, whose flag the submit validation never checks. A second check should open the dialog for each type and confirm that the launched intent's `ImageType` and request code match the arguments to `uploadImage`. A third should confirm that a successful registration still clears the tracked activities before the success toast.